Several activities and fragments route back presses and coroutine launches through in-house wrappers, BackPressedCallback and LifecycleScopes, when the AndroidX activity and lifecycle libraries already provide the same behaviour. The duplication makes the code harder to read and keeps the project tied to helpers that add nothing. The link-out screen (CrossLinkActivity) should use the standard AndroidX back-press callback and lifecycle-bound coroutine scope directly. Its behaviour must stay the same: back still walks the WebView history, and the redirect fetch and loader hiding still run tied to the activity's lifecycle.

CrossLinkActivity uses LifecycleScopes.getLifecycleScope(this) twice. One use starts the redirect-URL request on Dispatchers.IO and switches back to Main for the response. The other waits 3000 ms on Main before hiding mSmoothProgressBar. It also registers its back handler by subclassing BackPressedCallback(true) and passing it to onBackPressedDispatcher.addCallback. The wrapper names suggest they only forward to androidx.lifecycle.lifecycleScope and androidx.activity.OnBackPressedCallback. I should still confirm that neither one adds its own behaviour, such as a custom scope or swallowed exceptions, before I treat the swap as behaviour-preserving. The same helpers show up in other activities and fragments under different accessor names (of, get, getLifecycleScope), which is part of why the indirection is confusing.

The fix is to import the AndroidX types and call this.lifecycleScope.launch(...) directly, keeping the same dispatchers. The body of handleOnBackPressed does not change. I could leave the wrapper and simplify its API instead, but the aim is to stop depending on it at all, so replacing the call sites is the cleaner route. The other screens that use these wrappers need the same treatment. Some of them also use colour helpers that can move to ContextCompat.getColor. Once no callers remain, the wrappers can probably be deleted, but that depends on a project-wide search.

The edge cases are about lifecycle. lifecycleScope is cancelled on destroy, so the delayed hide and the in-flight network call should stop with the activity, as presumably they did before. The back callback is registered with the activity as its lifecycle owner, which stays the same. A test should check that back goes back in the WebView when the WebView is visible and can go back, and that hideLoaders still hides both progress indicators.